The per-plant tables in the game canvas have misleading names. The table read as each unit's starting health is called a "limit", and the table that gates how often a placed unit acts is called a spawn delay, although nothing spawns on it. Anyone tuning balance or reading the unit logic is sent the wrong way. I want both tables named for what they do, with the table values and game behaviour unchanged.

Today `plantLimit` is read in one place I know of, the `Unit` constructor, which copies the entry into `this.health`. It is plainly hit points, not a cap on how many can be placed. `spawnDelay` seeds `this.duration` so that the first action does not wait. `update()` then counts `duration` up to the same entry and stops there, and the attack and produce branches fire once `duration >=` that entry, with some also requiring `sprite.isFinished()`. It is a per-type action interval, separate from `plantCooldown`, which is the placement cooldown. The names `plantHealth` and `actionDelay` say this directly. A smaller option would be comments on each table, but every use site in `Unit` would still read "spawnDelay", and that name is the confusing part. A plain rename costs little and fixes the call sites too.

The arrays keep their contents, their order and their 16 entries. That includes the zero entries and the very large 999000-based entries, so behaviour should not move. The doc comment on `plantCooldown` names both tables, so it changes with them, and it still sits below `frameMillis` as the initialization-order note requires. Every `Unit` reference changes together: the constructor, the counter in `update()`, and each threshold check. I still need a project-wide search for other readers, because the fields are public static. While I'm here I'll also rename `MyMIDlet.old_init` to `init` and update the `startApp` doc comment that names it. A test should check that a new unit's health equals the `plantHealth` entry for its index. It should also check that `duration` starts at the `actionDelay` entry and never counts past it.